Sprite loading in ScreenLayout opens the resource stream and decodes the shape data itself, so that logic is tied to the screen. I want a layout reader that can be pointed at a resource path: it should read the sprite data found there and quietly leave things empty when the path does not exist. FramePainter should then be able to use what it reads.

Today ScreenLayout.loadSprite builds a ShapeReader, calls getResourceAsStream on "/x" plus the prefix, the path and "/data", and only reads when the stream is non-null. It then hands the reader to FramePainter. I want LayoutReader to own that step with a load(path) method, so loadSprite just passes the composed path and drops its DataInputStream and ShapeReader imports. I could instead keep the stream handling in the caller and give LayoutReader only a stream entry point. But then every caller repeats the null check, so the missing-path case belongs inside load. FramePainter needs a constructor that takes a LayoutReader and pulls shapes and entries out of it.

The test should load "/x1/mob/boss/data" and check that it reads two shapes, that entries[1].offsetX is 16 and that width is 16. It should also load "/x1/mob/none/data" and check that entries stays null rather than an exception being thrown. Whether the short-format reading in load matches the old byte-1 mode still needs a look.